In the scrolling text view, the bottom cap of the scrollbar thumb is drawn hanging below the thumb instead of closing it. Text shorter than the visible area can also still be scrolled down a little. Both should behave properly: the thumb should look right, and short text should not scroll.

Right now the thumbBottom image is drawn at offset + thumbHeight with a TOP anchor. That puts the cap entirely below the thumb's end. A BOTTOM anchor at the same y makes it end exactly at the thumb's bottom, matching where thumbCapHeightBottom is measured from. Changing the anchor is simpler than subtracting the image height from y myself. I should check that the mid section's extent still lines up with the cap heights afterwards.

The scroll-down limit is max(textHeight, viewport + 2·paddingY) − viewport + 2·paddingY, where the viewport is the height between the insets. When the text is shorter than the content area, this leaves a positive 4·paddingY of scroll. The content area is the viewport minus the padding on both sides, so the max should compare against viewport − 2·paddingY. With that, short text clamps to zero. The comment's example (500 high, viewport 300, padding 10, limit 220) still holds. A test should pin the limit at 0 for short text, at 220 for that example, and at exactly 0 when the text height equals the content area.